When mongorestore is missing, the Run buttons of a BSON archive import are greyed out and nothing says why. A user cannot tell what is wrong. The greyed run controls should carry a short text naming what keeps the job from running, such as the missing 'mongorestore' executable.

Today JobDialogHook.setActive only toggles the enabled state of the job bar items. Any reason from dialog.runErrors never reaches the screen. Also, MongoToolsLocator.executable returns the bare name when no folder is set, so a missing tool is probably only reported once it is actually launched. I plan to resolve the name against each PATH entry and return the first executable match, falling back to the bare name. Then the dialog's run checks can likely see that the tool is absent, though I still need to confirm how runErrors builds its message. I prefer this to a tooltip, which users never notice on a disabled item.

In the hook I add a label between the actions and the job bar and widen the grid to three columns. While active, or when there are no errors, the label is excluded and hidden. When inactive, it shows the errors joined by "; ". The test clears t3.mongo.tools, opens the BSON archive import, and checks that a label contains "No 'mongorestore' executable present". It must restore the property afterwards. It also assumes the machine running the test has no mongorestore on its PATH.